The URL builders for the order page, dispatch list, order detail and "my list" pages talk to the request-parameter helper and the application object through one-letter methods whose meaning is unclear. Those calls no longer match the parameter helper and cached-host classes the rest of the app now uses, so this code has to be brought in line with them. The wanted outcome is readable calls with unchanged behaviour. Every generated URL must carry the same keys, values and order as before, and host loading must still fall back to the defaults when nothing is cached.

Each URL builder in ApiUrls (getOrderPageUrl, getDispatchListUrl, getOrderDetailUrl, buildMyListUrl) makes a RequestParam and appends text pairs with r.a(key, value). It then pulls the list of ParamKV entries with r.b() and folds them into a query string. Host loading gets the cached hosts with HostCache.getCache(App.i()). What a, b and i do is unclear from their names alone. The new RequestParam has readable methods instead: add, put and addParam for text values, addFile for uploads, and getParams for the list. HostCache.getCache takes an Application. So these call sites have to move to the new names.

Of the three text methods I use add, because put and addParam only delegate to it. That keeps one name for one action across all four builders. getParams returns the same ArrayList the entries were appended to, in insertion order, so the loop that builds the query string keeps working unchanged. Keys and values come out in the same order as now. Each pair is stored as a text entry, which is what the loop reads through the key and value getters. I am leaving the loops and the optional-parameter guards alone: roomnumber, customer, emeccid and showerid are still skipped when empty. The job here is renaming, not reworking how the URLs are built.

For the host lookup I switch to App.getApp(). I still need to check that it returns the Application that HostCache.getCache expects, and that it is ready by the time loadHosts runs. One thing to note: getCache now returns an empty HostCache when nothing is stored, not null. The existing cache != null check becomes always true, but it is harmless. Each host field is still guarded by StringUtil.isEmptyOrNull, so an empty cache leaves every default host in place, which is the behaviour I want.

Other code outside these builders probably still calls the old one-letter methods on RequestParam or App. It needs the same renaming. The import of RequestParam here also has to point at the lib.okhttp.simple package, and I should check that. The staging branch that hard-codes hosts is untouched.

A test should build each of the four URLs with every optional argument set and then with each one empty. It should check that the query string holds exactly the expected keys in the expected order, with "from" set to "android". A second test should run host loading with nothing stored and confirm that every host keeps its default. It should also store a HostCache with only img_host set and confirm that only IMG_HOST changes.